Across the app's fragments, activities and adapters, findViewById results are explicitly cast to the view type, for example (HackyViewPager) or (Toolbar). These casts are redundant noise and trigger lint warnings. Clean them up without changing behaviour, and drop any imports that become unused.

In NewsImageImageFragment, onCreateView inflates gallery_images_fragment and assigns the pager to newsImagesImagesVP through an explicit (HackyViewPager) cast. The field is declared through the ViewPager type, as the comment says. Since findViewById is generic and infers its return type from the target, the cast does nothing. Its only visible effect is to keep the HackyViewPager import alive. Dropping the cast lets me remove that import too. The comment stays accurate, because the layout still holds a HackyViewPager.

I am applying the same cleanup across the codebase: GalleryImageFragment and APODImageFragment lose their HackyViewPager casts and imports, and the Toolbar, WebView, TextView, ImageView, GridView, RecyclerView and Button casts go in the other activities, fragments and adapters. The runtime object is unchanged. A mismatched layout would now fail with a ClassCastException at the assignment instead of the cast, so behaviour is effectively identical. This relies on a compile SDK with the generic findViewById, which I should probably confirm. There is no logic to test, so a clean build and a lint pass are enough.